While burrowed with the dune trim, jumping does nothing. The player stays underground until the time limit runs out, and nearby mobs take no emergence damage. A jump should end the burrow right away and trigger a normal emergence. A test should cover this.

Right now the server tick in DuneTrimAbility ends the burrow when either `canContinueBurrow()` fails or `player.field_6282` is set. The server only sets field_6282 for a player who is riding something, so a burrowed player on foot never trips it, and the jump branch never fires. The jump input only exists on the client. My plan is to read it in `onClientTick`, end the client copy of the burrow there, and send the dune slot's active-ability packet so the server emerges through the existing key path. I'd rather reuse that key route than add a dedicated jump packet. Ending the burrow on the client copy right away means a held jump sends only once.

The server check drops back to the time limit alone. The test wears dune, waits out the burrow cooldown, and spawns a zombie. It presses the key, ticks, presses jump, and ticks again. It then asserts that the player is unburrowed and the zombie lost exactly `DUNE_EMERGENCE_DAMAGE`. A second jump must leave the player unburrowed, and the test harness probably needs to support "key key.jump".